The Robolectric test suite leaks state from one test into the next. HTTP calls that are still in flight answer after a test has finished, and the image loader and the event bus keep the previous application registered. Several tests also cover ground that another test already owns: the login-session storage check, the upload retry flow and the upload part parameters. The API rules test also tries a second malformed body. The goal is that each test runs isolated and that each rule is pinned down in one place, so a failure points to one cause.

The API rules test checks how ApiCallback and ApiError translate replies and how BaseService behaves offline. It also holds storeLoginResponseReplacesTheWholeSession. That test builds a LoginResponse with the network Gson, stores it through Preferences and checks a lot: token, user email and username, configuration questions, gender taxonomy, the MyCV contact name, the cleared video path, and the application's processing-video flag on both a true and an absent value. None of that is API translation. It is session persistence, and it needs Preferences, MyCV and the application instance. The sign-in job tests probably already reach it end to end. I still need to confirm they check the processing flag and the MyCV reset before I rely on them.

I am dropping that test here and narrowing the class comment to ApiCallback / ApiError translation and BaseService offline. Its imports go too: MyCV, JsonUtils, Preferences, Collections, assertFalse, assertNull and assertTrue. assertEquals and assertSame stay because the remaining tests use them. In malformedSuccessBodyIsAParseError I keep the single HTML body as the example of a 200 reply that is not JSON. The array body reaches the same PARSE_ERROR, so it adds nothing the rule needs.

The more important cause of cross-test noise is in AppTest. stopBackend only stops the backend. Any OkHttp call still running, such as a polling waitUntil or a background service, can then answer during the next test, against a new backend and a new application. The teardown should first wait until no thread whose name starts with "OkHttp http" remains, then stop the backend. After that it destroys the ImageLoader singleton and unregisters the Robolectric application from EventBus. Each test creates its own application, so each should get its own loader and be the only subscriber. Waiting on thread names rather than adding a fixed sleep keeps teardown as short as the work left. It relies on OkHttp's thread naming, so I should check that the prefix matches what the dispatcher uses.

The tests also call the backend directly in more than one way. The login helper in AppTest and a private get in UploadsTest each build their own OkHttp request. I am folding these into one protected helper that takes method, path, optional token and optional JSON body. It asserts the reply is successful and parses the body. The login helper then becomes a one-line POST. The UploadsTest waits on the account's videoCv become a GET carrying Preferences.getToken(). That lets UploadsTest shed its okhttp, okio and JsonParser imports.

Trimming duplicates follows the same idea. In MyCVTabTest the retry path currently clicks retry, confirms the dialog and expects UploadVideoCVService to start. I am replacing that with a check that the retry button is visible, and UploadsTest stays the one place that actually retries. The part-request parameter test in UploadsTest also goes, along with its FFMPEG, ShellUtils, UploadVideoCVPartRequest and collection imports. I need to check that the job-answer upload flow still covers which parameters are sent.

What the suite should pin down afterwards: a call still running at teardown does not reach the next test; the next application is the only EventBus subscriber and gets a fresh ImageLoader; the helper fails loudly on a non-2xx reply. Every rule I remove here must still be asserted once somewhere else.